The deferred task runner still depends on the old networking layer and on helper calls that no longer exist now that the app's other analytics code has moved to the shared names: the Volley-based request queue, the session user id lookup, the application context accessor and the debug switch. This code has to follow those renames. Separately, the hardware report is sent but nothing records that it went out. The app should remember that it has handed off the hardware report, so other code can tell whether the report has already been queued.

Right now the runner is a big switch on `taskId`. The hardware branch builds a map of OS, device model, UID, manufacturer, CPU model, RAM, screen resolution and bundle id. It logs that map to Firebase and AppsFlyer and then queues a `HardwareRequest` through `AppUtils.from(context.context()).enqueue(...)`. Other branches use `DebugConfig.loggingEnabled` to gate their debug logs. The branch that sets up tracking when a model has a rule file calls `lc.a_2.u(file)`, and that name says nothing about what it does. The CPU parsing uses `cd.o_2.C(piece, "model name", false)` as its substring check.

The rest of the project is moving to Volley and to one set of names. `AppUtils.newRequestQueue` now builds a `RequestQueue` over `BasicNetwork(HurlStack())` and a `DiskBasedCache`. AppUtils also now holds a single synchronized request queue for the process, made on first use. `HardwareRequest` is now a `StringRequest` that posts to `/app/hardware` and overrides `getParams()`. `TrackingTask` already calls `AnalyticsSession.userId(...)`, `appContext()` and `AppUtils.createThreadPool(...).add(...)`. It also checks `DebugConfig.isDebug`. This file has to match, or it no longer compiles against those call sites.

So I use `AppUtils.createThreadPool(context.appContext()).add(HardwareRequest(map))` to queue the report. That matches `TrackingTask`'s events path, so both analytics requests go through the same queue. I do not build a second queue here with `newRequestQueue`. Each call to it starts its own dispatcher threads. Every Firebase, AppsFlyer and window-manager lookup switches from `context()` to `appContext()`. `AnalyticsSession.getUid` becomes `userId`, keeping the `"trackHardwareInternal"` tag. The three `loggingEnabled` checks become `isDebug`. The rule-file call becomes `features.FeatureExtractor.initialize(file)`. `TrackingTask` already uses `FeatureExtractor.extractFeatures` and `extractText`, so initializing the same object here is the consistent choice. The CPU check becomes plain `piece.contains("model name", false)`, which keeps the case-sensitive match.

The behavioral addition comes after the report is queued: I write `HARDWARE_ANALYTICS_LOGGED = true` into `TrackingManager.preferences` using `apply()`. That way the write does not block this thread. The flag goes at the very end of the branch, after Firebase, AppsFlyer and the queue add. If anything earlier throws, the flag stays unset. The CPU read has its own try/catch, so a failed `/proc` read still leaves `Processors` empty rather than skipping the flag. The flag records the hand-off to the queue, not a server answer. The hardware listeners ignore both the response and the error. Whoever reads the flag, probably a startup check still worth a look, should be aware of that.

Beyond this file, `TrackingManager` needs a `preferences` property, and I need to confirm it exists with that name. `createThreadPool` has to return the Volley queue so that `.add` resolves. I still need to check whether anything calls `AppUtils.from` or `enqueue` and would break. The `RequestListeners` object supplies the no-op hardware listeners that `HardwareRequest` now uses.

A test should run the hardware branch with a stubbed queue and preferences. It should check that exactly one `HardwareRequest` is added and that its `getParams()` map holds the `UID`, `RAM`, `CurrentResolution` and `Bundle_id` entries. It should also check that the preference reads true afterward. A second case feeds CPU info text without a "model name" line and expects `Processors` to be empty. The payment-check branch should log only when `DebugConfig.isDebug` is true, and it should still re-post the start check every 100 ms while `EditModeState.isReady` is false.